The CRL extension classes, CRLIssuer among them, still sit on the old CertExtensionParser base with its oid/node fields, toString(indent, nl) rendering and Asn1Oids.of lookups. The codebase is moving to a shared Extension base for certificate, CRL and OCSP extensions. CRLIssuer should follow the same conventions so all extensions are built, named and formatted in one consistent way.

CRLIssuer now extends CertExtensionParser. Its constructor stores the oid, the critical flag and the node in the inherited oid and node fields. It casts the node to Asn1Sequence and accepts exactly one general name, which must be a directory name. getOid ignores the passed oid and always returns the certificate issuer OID through Asn1Oids.of. The indented rendering delegates to issuerName.toString(i, nl). The new Extension base names its fields extnId, critical and extnValue, declares an abstract format(indent, indentFirstLine), and maps CERTIFICATE_ISSUER to CRLIssuer::new. So CRLIssuer has to extend Extension, assign those fields, and override format.

The change is mechanical. I keep the parsing logic and the fixed-OID override exactly as they are, switch to Asn1Oids.getInstance, and call format on X500Name. That call depends on X500Name offering format, which still needs a check. IssuingDistributionPoint gets the same treatment, and AuthorityKeyIdentifier gets it too, along with now writing authorityCertIssuer as a GeneralNames [1] holding a directory name. A test should parse a certificateIssuer extension through Extension.parse. It should check that the result is a CRLIssuer, that getOid reports CERTIFICATE_ISSUER, and that format shows the directory name. It should also confirm that a non-directory general name still throws ParseException.